WorldFocusFragmentFactory and its sibling fragment factories are typed against `f.a.a`, an interface whose name says nothing about its role. That makes the wiring hard to read and awkward to connect to standard dependency-injection code. The factories should depend on and implement the standard `javax.inject.Provider` interface. Behaviour must stay the same: `get()` still builds a fresh fragment from both dependencies on every call.

Today WorldFocusFragmentFactory implements `f.a.a`. It holds two `f.a.a` fields, one for `ViewModelProvider.Factory` and one for `AnalyticsTracker`. The constructor and the static `create` take the same types and only store them. Per the class comment, `get()` resolves both on each call and returns a new fragment, so nothing is cached. The real problem is readability. It is unclear what `f.a.a` stands for, although the usage shows a provider with `get()`. `javax.inject.Provider` already expresses exactly that, so I'll switch to it. I'll change the `implements` clause, the field types, and the constructor and `create` signatures, and import `javax.inject.Provider`. I won't add a local wrapper or alias, because that would just bring back an unclear name.

The `get()` body probably needs no edit, since `Provider` also exposes `get()`. I should still confirm it compiles against the new types. The sibling factories need the same treatment: WorldEQ, LocationSelector, OtaError and OtaBenefits. OtaProgressFragment_Factory also needs it, and there `y.a` becomes `ViewModelProvider.Factory`. Any code that builds these factories by passing `f.a.a` instances needs a look too. A test should pin down that `create` resolves nothing, and that each `get()` calls both providers again and returns a distinct fragment.